The EditText helpers are hard to use and to test. The vertical-scroll helper installs its own touch listener on the field, so it replaces any listener the caller had and cannot be combined with other touch handling. The length-limit helper attaches a text watcher that can never be taken off. I want the scroll helper to simply report whether the field has text to scroll, and I want a way to detach the limit and counter when a screen is done with the field.

Right now canVerticalScroll sets an OnTouchListener on the EditText. On every touch, if the view can scroll either way, it calls requestDisallowInterceptTouchEvent(true) on the parent, and it releases that on ACTION_UP. Because setOnTouchListener replaces any existing listener, a caller cannot add its own touch logic without losing this, and nothing can be asked of the helper. I'm turning it into a pure query that returns true when the field can scroll up or down and false for null. Callers then decide what to do on touch. Each call site needs a look, because the old call returned Unit and only had side effects. The MotionEvent import and the ClickableViewAccessibility suppression become unnecessary.

For the length limit, LimitedEditTextHelper.bind now returns the watcher it registers. setLimitedEditText can therefore hand back a lambda that calls removeTextChangedListener with that watcher. The InputFilter.LengthFilter stays on the field after detaching, so the length cap itself remains. Tests should pin down three things: canVerticalScroll(null) is false; calling the returned lambda stops the counter text from updating; the counter still starts at "0/max".